The add-property view models call an unclear helper, `c_2.b` from `ho`, to test whether the title, description and other text fields are blank. Nobody reading the validation can tell what that check means or rely on it. These calls, and similar unclear references in neighbouring files, should instead use well-known, readable library equivalents. The validation rules themselves must not change, so that the code stays understandable and maintainable.

In `validateTitleAndDescriptionViews`, a non-null title or description counts as too short in two cases. The first is when `c_2.b` returns true for the trimmed text. The second is when the untrimmed length is below 5. The comment next to it names `c_2.b` as if that explained anything. From its use in the base view model, `c_2.b` is probably an "is empty or whitespace" predicate. It is applied to image ids, mobile numbers and property ids there, always as a blank test on a nullable string. The closest well-known helper with that meaning is probably `Strings.isEmptyOrWhitespace` from `com.google.android.gms.common.util`. Other call sites elsewhere in the project are moving to that same helper, so this file should match rather than use a Kotlin `isNullOrBlank`. Using the same helper everywhere keeps the null handling identical across the call sites, and a nullable argument must still count as empty.

The change here is limited to the import, the two calls and the comment wording. The null guard from `getTitleLang1() != null` and the `< 5` length bound on untrimmed text stay as they are. A test should pin the existing rules. A title or description made only of spaces raises the MIN error. A four-character string raises it. A five-character string with surrounding spaces still passes, because length is measured before trimming. I still need to check whether any other `c_2.b` references remain in files I'm not editing.